The launcher screen lists only the supplement guides, so the battle rope workout routines are unreachable from the app. Users need a launcher entry that opens a list of routines, then a routine's exercises, then an exercise's detail with its video. Otherwise the training content cannot be used.

MainActivity builds its launcher in onCreate through a series of add(label, class) calls, currently only the suplemento3_* fragments. The routine screens exist but nothing in the launcher reaches them. I'll add one entry, labelled with a new rutinas_lista string, that points at a RutinasActivity. That activity holds the list of routine/day screens. I'm putting it first so it sits above the supplements. I'm reusing add rather than hand-wiring a button, since the launcher rows already handle navigation uniformly. I still need to check how add treats an Activity class versus a Fragment class so that tapping the row really starts the activity.

Other pieces have to come with this. RutinasActivity lists labels such as rutina7 plus " - " plus dia6. Each day screen uses AdapterRutina. DetailRutinasActivity reads the tapped exercise back from the "spWords" preferences. The string and layouts need to exist too. A Robolectric test should pin down the whole path. Tapping the launcher row opens the routine list. Choosing rutina 7, day 6 opens R1Dia6Activityy with 6 exercises. Tapping position 2 shows battle_23 with "Secs 20" and "Series 4". The video button fires an ACTION_VIEW to a YouTube watch URL.